Unzipping archives made with common Chinese zip tools produces garbled Chinese file and folder names, or fails outright. The target directory only works if the caller remembers a trailing separator. A file at the archive's top level does not land under its own name. Nested folders are not always created. The method also always reports zero extracted files. I want names in these archives to come out readable, with UTF-8-flagged names still handled, and paths built correctly whether or not the destination has a trailing separator. The return value should be the real number of files written, so callers can rely on it.

Today `unzipFile` opens the archive with `new ZipFile(fileZip)`, so entry names are decoded with the default zip charset. It then tries to repair Chinese names by calling `getBytes("8859_1")` and decoding the result as GB2312. That only works if the name was first decoded as ISO-8859-1. With a UTF-8 decode, non-Latin characters are probably already lost or replaced before the round trip. Depending on the JDK, reading GBK bytes as UTF-8 may even throw. `entryFile` repeats the same trick for each segment and has two more faults. For a name with no "/" it returns `destPath` itself, so a top-level file is written to the directory path. The directory branch also builds paths by string concatenation. The directory branch calls `mkdir`, which fails when intermediate folders are missing. Finally, `count` is never incremented, so the method always returns 0.

The fix belongs at the point where names are decoded, not after. I will open the archive with `new ZipFile(fileZip, Charset.forName("GBK"))`. The JDK still uses UTF-8 for any entry that has the UTF-8 general-purpose flag set, so modern archives keep working. Unflagged names, which is what Chinese tools write, are read as GBK, a superset of GB2312. With correct names from the start, both re-decoding steps can go. I won't keep the per-segment loop in `entryFile` in a fixed-up form, because splitting on "/" and rebuilding adds nothing once the name is right. `new File(destPath, entryName)` followed by `getParentFile().mkdirs()` covers the top-level and nested cases alike. The parent is never null, because `destPath` is always above the entry. In the directory branch I use `new File(descPath, entry.getName())` and `mkdirs`. I keep `ensureInside(baseDir, dir)` on that single resolved path. The second check on the raw concatenated path no longer makes sense now that only one path exists.

Other edits go with this. `count++` goes after each file's streams are flushed and closed, so the count reflects files actually written, not directories. The `UnsupportedEncodingException` import becomes unused and is replaced by `java.nio.charset.Charset`. The Javadoc comments about the trailing separator, the always-zero count and the GB2312 re-decode need updating. Other callers of `entryFile` outside this method still need a look, since its behaviour for slash-free names changes.

Tests should cover an archive with unflagged GBK names, both files and nested folders, and check that the extracted names match. An archive with UTF-8-flagged names should also extract correctly. Further cases are a top-level file, a deep file whose folders have no directory entries, and a `descPath` without a trailing separator. Each test should assert that the return value equals the number of files in the archive.